In TapeDocument, the routine that builds a default text drawer creates a square border object that is never used. The two border imports exist only to support it. The unused value and the imports should go, so the code stays clean and compiles without warnings about unused items.

The function that builds the initial text drawer sets up several things: a mutable drawer list, a TapeInfo with the display density, a TextInfo with 40F size, left and centre alignment, clipping, black colour and no fill, and a TextDrawer with holdAspect set to true. It also creates `border = BorderInfo(BorderType.Square)`. In the lines I have, nothing reads `border`, and it is not passed to TextDrawer. It looks like leftover code. I'll delete that local along with the now-unused `BorderInfo` and `BorderType` imports, and leave the text drawer setup as it is.

The one thing to check is whether some later part of the same function uses `border`, for example to give the drawer a frame. If the compiler resolves without it, nothing depended on it. Only this file changes, but I'll confirm the drawer package still needs these types elsewhere. Behaviour should not change, so existing rendering tests of the default text drawer should still pass.